The XML-driven parsers (template, text, text input, stylesheet and others) compare token types against bare numbers: 1 for a start tag, 2 for text content, 3 for an end tag, 4 for an empty element. Readers have to remember the mapping or depend on scattered "token types:" comments, and the Javadoc talks about "type-1" or "type-3" tags. This makes the parsing logic hard to review and easy to get wrong. Every token-type check and every doc comment should name the kind of token it means, and parsing behaviour must stay exactly as it is.

In TemplateParser, every branch compares `getType()` with a literal. parseTemplate skips tokens until it finds a type-1 TEMPLATE. It returns a ContextHolder on a type-3 TEMPLATE and sends type-1 LAYOUT and BASESLIDE to their own parsers. The REGION loop in parseLayout accepts type 1 or 4 and finishes on type-3 LAYOUT. parseBaseSlide loops until type-3 BASESLIDE and handles type 1 or 4 elements. The Javadoc follows the same pattern and speaks of "type-1 TEMPLATE tag" and "type-3 LAYOUT tag". A comment near the end says that "type-2 tokens" are skipped. None of this is wrong. The trouble is that the meaning of each number lives in the reader's head. Other parsers hold it in comments such as "token types: 1 start, 2 text, 3 end, 4 empty element", and those comments can drift.

The fix is to replace each literal with a named value that belongs to XmlTag: START_TAG, CONTENT_TAG, END_TAG and EMPTY_TAG. Putting the names on XmlTag, the type that `getType()` lives on, keeps each name next to its meaning. It also lets every parser refer to them the same way. Another option is to give each parser its own private constants. That would repeat the mapping in many places, which is the very problem I am trying to remove. A bigger change to an enum or to `isStartTag()`-style methods would touch the XmlTag API and every caller's shape. That is more than a readability change needs. If the constants don't exist on XmlTag yet, I add them there with the values 1 through 4 so that every comparison stays identical.

Behaviour must not move at all. Each replacement has to be one-for-one: 1 becomes START_TAG, 2 becomes CONTENT_TAG, 3 becomes END_TAG and 4 becomes EMPTY_TAG. Compound conditions have to keep their exact shape. One is the negated loop guard in parseBaseSlide, `getType() != END_TAG || !name.equals("BASESLIDE")`. Another is TextParser's skip loop, which mixes `!=` checks with a name test. I also leave the quirks alone. One is StyleSheetParser's `getType() != START_TAG && !"STYLESHEET".equals(...)` condition, which stops at any start tag or at any token named STYLESHEET. Another is that H only counts when it is a START_TAG, while P accepts EMPTY_TAG too. Those are outside the scope of this change.

The documentation needs the same treatment. "Type-1" becomes "START_TAG" and "type-3" becomes "END_TAG". The articles change too, "a type-3" becoming "an END_TAG", so the sentences still read properly. The trailing comment in parseBaseSlide should say CONTENT_TAG tokens instead of type-2. The standalone "token types: 1 start, …" comments in TextInputParser and StyleSheetParser become redundant once the code names the types, so I delete them rather than keep a second copy of the mapping.

The same substitution applies in TextParser, TextInputParser, StyleSheetParser and probably the other parsers that read from XmlTokenReader. I still need to search the whole project for `getType() ==` and `getType() !=` against literals so that none is missed. The tokenizer that builds XmlTag instances should produce types from the same constants too, so the producer and the consumers agree. That needs a look as well.

Because nothing should change in behaviour, the existing parser tests are the main guard. I would still pin down a few cases. A template with LAYOUT and BASESLIDE inside TEMPLATE should give a ContextHolder, and a stream that ends before the closing TEMPLATE should give null. An empty REGION element should be accepted in LAYOUT. CONTENT_TAG tokens inside BASESLIDE should be skipped. A test that asserts the constants equal 1, 2, 3 and 4 would catch any accidental renumbering.